The activity's state flags have misleading names. The one that is set when the soft keyboard closes is called "processing/busy", and the first-pre-draw guard is called a "pending change". Readers misjudge what the hide-keyboard and draw-module click handlers check. The flags should be renamed to say what they actually track.

Right now `isProcessing` is set to true only in the keyboard-closed branch of `KeyboardVisibilityListener` and cleared when the keyboard opens. This listener's `onClick` checks the flag and, if it is set, calls `hideTextParamLayout()` and clears it. The draw-module listeners read the same flag through `isBusy()`. Nothing about "processing" or "busy" is involved. The flag records that the keyboard has closed. `hasPendingChange` is a one-shot guard so that `BottomLayoutPreDrawListener` measures the bottom layout only once, which is also unrelated to its name. I'm renaming these to `keyboardClosed`, `isKeyboardClosed()` and `bottomLayoutMeasured` rather than just adding comments, because the comments already exist and the call sites stay unclear.

This is a pure rename and behaviour must not change. Every reader and writer has to move together: the activity's fields and `isBusy()`, this listener, `HideKeyboardAndResetClickListener`, the keyboard listener, the circle and gesture listeners, and the pre-draw listener. The comment here also names the old field, so it needs updating. I'll probably also grep for any other use of `isBusy`. A test should confirm that clicking after the keyboard closes hides the text-parameter layout exactly once and resets the flag.